The platform download screen misbehaves when launched with only one of its two extras, "appId" or "taskType". It tries to build the page anyway, so a missing task type can break it. The screen also stays registered as a download listener after it is destroyed. Both extras should be required, and a closed screen should stop receiving download callbacks.

The extras check in PlatformDownAty passes when either taskId or type is non-empty. It then calls Integer.valueOf(type) right away. If only appId arrives, type is null or empty and the parse probably throws. If only taskType arrives, the page is built with no taskId. Requiring both with && matches what the page needs. Integer.valueOf still throws on a non-numeric type. I keep that case out of scope, and it may be worth a look later. PlatformDownJTAty has the same mistake in inverted form: it returns false only when both extras are empty. It needs to return false when either is empty.

onDestroy removes the MessageDispatcher listener but never calls DownloadManager.removeListener. DownloadManager then probably keeps the destroyed activity alive and keeps calling back into it. I add that removal here. The sibling activities need it as well: PlatformDownJTAty, PlatformCommentJTAty, SignTaskInforActivity and PlayTaskDetailActivity. Tests should cover three launches: with only appId, with only taskType, and with both. Each must get the expected page-build result and must not crash. A further test should confirm that no download callback reaches an activity after onDestroy.